The live room screen misbehaves in a few ways. If a viewer taps the comment button before the room's settings have arrived and before the room is connected, sending a comment or notice crashes the app. Each tap on the comment button also adds one more keyboard-height watcher, so the watchers pile up. For viewers, the broadcaster's id and name are taken from the video track instead of from the broadcaster. The screen should ignore comments sent too early without crashing, should watch the keyboard only once, and should identify the broadcaster correctly.

Right now `sendComment` and `sendNotice` build a message and send it through `room` inside a coroutine. `room` is a lateinit property that is only assigned once the live settings come back and the room is created. If a viewer comments before that, reading `room` throws on the coroutine, and on a device that ends the app. The simplest fix is to check `this::room.isInitialized` at the top of both functions and return quietly. A comment sent that early has nowhere to go, so dropping it is acceptable. Queuing it for later is more than this needs.

The comment click handler calls `viewTreeObserver.addOnGlobalLayoutListener` on `viewBinding.rl` every time it runs. Each listener computes the visible frame and shifts `llComment` with `translationY`, so after several taps many of them do the same work on every layout pass. I'll keep a private `keyboardWatched` flag, add the listener only while it is false, and set it to true after the first tap. I could remove the listener when the comment box closes, but the listener already handles both the shown and hidden keyboard states, so registering it once is enough.

In the viewer branch, the code takes `userId` from `track.sid` and `nickName` from `track.name`. Those describe the camera track, not the person. I'll read them from `room.remoteParticipants.values.first()`, using `identity?.value` and `name`. That line sits inside the chain that already found a camera track on a remote participant, so that map is probably not empty there. I'm assuming the first participant is the broadcaster, and I still need to check that against how the lookup chain picks its participant.

The Java version of the activity changes alongside this to await connect and the mic and camera calls. A test should open the room while the settings response is held back, send a comment right away, give the screen a moment to settle, and assert that no uncaught exception reached the thread's handler. After that it should check that the room still loads normally, for example that the viewer count appears.